The shared PDF progress dialog only understands merge-specific progress states, so split and image-to-PDF cannot reuse it. Each tool's progress and results should go through one shared operation-state type, so the same dialog shows percentage progress for any tool.

Right now PdfProgressDialog declares progressFlow as a flow of MergeState, and its type is written with an unclear name, i_2, rather than Flow. The observer matches MergeState.Progress and passes state.progress to updateProgress, and everything else falls to the else branch. Split, image-to-PDF and merge each have their own state type (ToolsFlowState, ProcessState, MergeState), so any subclass whose view model emits something other than MergeState cannot feed this dialog. The fix is to move to the common PdfOperationState. I retype progressFlow as a plain kotlinx.coroutines.flow.Flow<PdfOperationState> and match PdfOperationState.InProgress, reading its percent field. The else branch stays as it is.

Several other places have to move with this. Merge, split and image-to-PDF fragments need to match FailedUnknown, CompleteSingle and CompleteMultiple. MergeHostViewModel drops its own pdfProcessState() because BaseToolsViewModel exposes getPdfProcessState, and MergeProgressDialog reads it as a property. A test should check that an InProgress emission updates the progress bar with its percent.